The utility class that holds our signing, hashing, URL, pattern and parsing helpers is called ClipboardUtil, but it has nothing to do with the clipboard. The misleading name confuses readers and hides general-purpose helpers. Callers should refer to it under a name that matches what it does, with behaviour unchanged.

In EmployeeLogic the person-tags request builds its sign by passing the user id plus a fixed suffix to ClipboardUtil.encodeSign, then appends it as a query parameter. Other callers use the same class for digest, md5Hex, formatUrl, isDigits, decode, getUrlKey, urlToFileName, getCorpHeadName and the lineBreakPattern and spacePattern fields. None of these touch the clipboard, so the class name misleads. I'm renaming the class to CommonUtil rather than splitting it into smaller classes. A split would need decisions about where each helper belongs. A rename keeps every method signature and result as it is, so the work is a mechanical switch of the import and the call-site qualifier.

Every reference has to move together. That includes the Javadoc in ProxyCallback that names getUrlKey, and probably more files I still need to search for. Any leftover code reference breaks the build. A test should check that encodeSign returns the same sign for a given user id as before the rename, and that the digest and md5Hex results also stay the same.